The layout-node setup in the surah content composable goes through helpers whose names (g0.r_2.Q and j3.a_2.n, r, u) are unclear and live in scattered packages. The rest of this code already calls shared bridge helpers for Material, text and foundation pieces. I want these node-setup calls given readable names in that same shared place, so the surah screen, the namaz header, the verse rows and the player scaffold all read alike. Rendering, recomposition and group balance must stay exactly as they are.

Right now, after `useNode`, the block sets the measure policy and the resolved composition locals through `g0.r_2.Q`. It then calls `j3.a_2.n` with `$dirty` in both the first and third positions, but only while inserting or when the remembered value differs from `$dirty`. Next, `j3.a_2.r(0, skippableContent, composer4, composer4, 2058660585)` starts the content. After the player panel and the full-width settings `Surface`, `j3.a_2.u(composer4, false, true, false, false)` closes the block. The logic is sound. The trouble is that nobody can tell from these names what each call does, so the ordering rules in the surrounding comments are hard to check.

I'm giving them descriptive names in the bridges package, next to `MaterialBridges`. There is no strong single word for a node property setter, so that one becomes `set`; the others become `setCompositeKeyHash`, `startContentWith` and `endGroups`. Each wrapper must be a pure pass-through with the same parameter order. `PlayerScaffoldContent` passes `false, false, true, false` to the closing call where this file passes `false, true, false, false`, so `endGroups` cannot fix those flags. Writing the composer calls inline at every site would be tempting, but it multiplies the places where start and end groups can drift out of balance. One call per site keeps each block's shape the same.

The same swap has to happen in `NamazTimingsHeader`, `VerseRowContent` and `PlayerScaffoldContent`. The "keep these in order" comments there name the closing call, so they need updating too. Other sites probably exist and still need a search. A test should show that this screen renders the same tree, with and without a selected ayah. It should also show that the key-hash setter fires only on insertion or a value change, and that recomposing leaves the group structure balanced.